The cart list view fills each shop block and each goods row through small view-holder objects, but the holder fields carry generic names like "button", "container", "imageView" and "cartButton". These say little about which widget they are. The per-row "cart button" is really the control that removes an item, and the shop header's "button" does not say what it is for. Anyone changing the cart screen has to trace back to the layouts to know what they are touching. Rename the holder fields to describe the widgets they hold. The cart must look and behave exactly as it does now.

Today the cart list builds one block per shop. It takes the first GoodsEntity of the shop's list and writes its shop name into shopHeaderHolder.shopNameView. It sums the shop's cart items with getCartItemAmount and writes the amount, prefixed with "¥" and formatted by AmountFormatter.formatTwoDecimals, into amountView. It tags shopHeaderHolder.button with that first entity and sets the shared clickListener on it. Then it hands shopHeaderHolder.container and amountView to addGoodsViewList. For each goods row, a GoodsItemHolder exposes titleView, priceView, stockView, imageView, quantityEdit and cartButton. cartButton carries five keyed tags: the goods, the shop's list, the row view, the container and the shop block. The click listener uses those tags to remove the row.

The trouble is only naming. "button" and "cartButton" hide what those controls do. "container" hides that it holds the list of goods rows. The "View"/"Edit" suffixes are noise next to names that already say what the widget shows. I want the holder fields named after their role. On the header that means shopName, amount, checkoutButton and goodsList. On the rows it means title, price, stock, goodsImage, count and deleteIcon. That way the code that populates them reads as a description of the cart screen.

I could leave the holders alone and just add comments where they are used. But the holders are shared: QuantityWatcher gets the whole GoodsItemHolder, so the vague names leak into other classes too. Renaming the fields themselves fixes every reader at once. I also keep the holders as plain field bags and don't wrap them in setters. This change is meant to be a pure rename with no shift in how the views are reached.

There is one trap. In addGoodsViewList a local int named count already holds the item quantity, capped to the stock. The new field goodsItemHolder.count sits right beside it. Because the field is always reached through goodsItemHolder, Java resolves both correctly. Still, I need to read the capping branch carefully. If the quantity exceeds Integer.valueOf(goodsEntity.getStock()), the local is lowered and the field gets the stock text. Otherwise the field gets count + "". The watcher must still be registered before that setText, so it sees the initial text. The rename must not reorder anything. The method's own amountView parameter stays as it is; only the header holder's field changes.

Beyond this file, the holder classes themselves need their fields renamed. QuantityWatcher probably reads the quantity field and maybe the price, so it must follow. So must whichever click listener reads views off the holders. The tags are keyed by R.string ids rather than field names, so the listener's tag lookups should not need to change. I still need to check it for any direct holder access. Any other place that builds these holders needs a search too.

Since behaviour must not move, a test should render a cart with two shops and check the following. Each header shows the first entity's shop name and the "¥" amount with two decimals. The header control carries the first GoodsEntity as its tag. Each row shows title, "¥" price, "库存：" stock and image only when pic01 is longer than one character after trimming. A stored quantity above stock shows the stock value in the quantity field. The delete control carries all five keyed tags, and clicking it still removes the row. Editing the quantity should still update the header amount through the watcher.